The secondary click listener that routes clicks by kind is hard to read and no longer matches the classes it calls. It calls the change-email dialog through meaningless one- and two-letter methods. It reads state constants that nothing uses. Kind 1 casts its target to a bitmap loader, although the button only cancels a dialog. It also calls user, analytics and handler methods under names that are being replaced across the app. It should compile against the renamed APIs, say what each branch does, and keep every kind's behaviour the same.

Right now the listener switches on `kind` and casts `target` to whatever that kind expects. Several branches are opaque. Kind 3 builds a `ChangeEmailDialogBinding` and then calls `c1`, `l1` and `C1` with `fragment.N()`. Only the comment tells me these are arguments, target fragment and show. Kinds 3 and 10 also read an `X.STATE` into a local `state` that nothing uses. Kind 1 casts to `BitmapLoader`, reads `BitmapLoader.STATE` and calls `cancel()`. The rest delegate to static `handleClick`-style methods whose names say nothing.

The other classes are moving to descriptive names in the same effort. `AccountUtils` becomes `UserUtils`, `trackEvent` becomes `trackAppEvent`, and the static handlers get names such as `openMenuForView`, `onCancelClicked`, `onCopyClick` and `onChangeClicked`. This listener has to follow them or it stops compiling. I'll switch each call over and swap the imports, dropping `AccountUtils` and `loading.BitmapLoader` and bringing in `UserUtils`, `PackageUtils` and `DialogInterface`. In kind 3 the dialog calls become `setArguments`, `setTargetFragment` and `show(fragment.getParentFragmentManager(), "change_email")`. The comment about request code 1 then names the real method it must agree with.

Kind 1 is the one branch where I change the type and not just a name. The button is a cancel button and its target is the dialog it cancels. So I'll cast to `DialogInterface` and call `cancel()`. A narrower loader type isn't needed for a button that only cancels. The edge case is any site that registers kind 1 with something that is not a `DialogInterface`. That would now throw `ClassCastException`, so I still need to check every place that builds this listener with kind 1. The unused `state` locals I simply drop. If those `STATE` fields are compile-time constants, as the one in `ChangeSettingsFragment` is, reading them had no effect, so removing them probably changes nothing.

For kind 8 I won't just rename the `ReaderDrawerController` static bridge. I'll write out what the sign-in button does in place: post `UserUtils::promptLogin` through `PackageUtils.runInUIThread`, then call `controller.close()`. This matches the body of `ReaderDrawerController.signIn`, and a second static wrapper taking an unused `view` adds nothing. The catch is that the two now have to stay in step. I'll note that in a comment so anyone changing `signIn` knows there is a copy here. The ordering matters too. The prompt is only posted, so the drawer closes first and the login prompt appears afterwards.

The branches I leave alone are kinds 0, 2, 7 and 9. Kind 9 still shares its handler with kind 12 in `MultiTargetClickListener`. Kind 10 keeps setting result 0, `RESULT_CANCELED`, before `finish()`. The other listeners, `MultiTargetClickListener` and `AuthClickHandler`, get the same treatment. I have to confirm that every renamed static method exists with the `(target, view)` signature I call, and that `trackAppEvent` takes the same category and action strings.

A test should pin behaviour per kind. Kind 1 should call `cancel()` on a fake `DialogInterface`. Kind 3 should track "Settings" / "Edit profile - Change email", and the shown dialog should carry the current email under "email". The request code should be 1 in both the arguments and the target request, with the tag "change_email". Kind 8 should close the drawer and post exactly one login prompt to the UI thread. Kind 10 should leave the activity finished with `RESULT_CANCELED`. An out-of-range kind should reach `ListItemsPresenter.openMenuForView`.